The timetable crashes when an hour has more departures than there are minute views in a row. The old code comment says ten. Such an hour should display without an exception, showing the first departures one to each minute view, so busy timetables remain usable.

In the adapter's row-binding code, the loop over departureSlot.getDepartures() runs once per departure. It calls holder.minuteViews.get(minuteSlot) each time, and the comment above it admits that an hour with more than ten departures runs past the ten minute views and throws. The cause is that the loop bound only looks at the departure count and never at how many views the holder has. I could check the size inside the loop and break. Adding more views on demand is another option. But the simplest clear fix is to bound the loop by both sizes, so it stops at whichever list is shorter. Referring to holder.minuteViews.size() avoids hard-coding ten. The extra departures are simply not shown, and I'll update the comment to say so.

Edge cases are an hour with no departures and an hour with exactly as many departures as views. Both should behave as before. Views beyond the departure count still need a look, to check they are cleared when rows are recycled. A test should bind a slot with more departures than minute views and assert that nothing throws. It should also check that the first departures land in order in the views.